The scene layout code is full of explicit `(float)` casts on the screen-size values from `MyApp`, such as `screenShortSide`, `screenLongSide` and `contentSize`. Each of these sits in an expression that already works in float because of a float literal or a float operand. The casts change nothing, but they make the positioning arithmetic harder to read and hide the math that matters. I want the monster select scene, and the title scene alongside it, written without these redundant casts. Every label, button and monster must land exactly where it does today.

Right now the monster select scene works out all of its layout from `MyApp.screenLongSide` and `MyApp.screenShortSide`, and it casts each one to float before use. That covers `minDim` and `shortMarginNormal`, the x position and shadow radius of `nameLabel`, the shadow radii of `statsLabel` and `descriptionLabel`, and the centring of `selectButton`. It also covers the two `setTranslate` calls that centre each small monster on its `pointThirdX` and put `monsterPreview` at the screen centre. The title scene follows the same pattern with `minDim`, `shortMarginGuarantee`, the translations of the three monsters using `contentSize`, the drag target for the blob, and `playLabel`.

None of these casts does any work. In every case the screen value is combined with a float: a literal like `6.5f`, `29.0f`, `0.5f` or `50.0f`, or a float field like `selectButton.width`, `monster_.pointThirdX` or `monsterPreview.x`. If the fields are ints, which is probably the case, Java's binary numeric promotion converts the int to float just as the explicit cast does. A cast also binds tighter than any arithmetic operator, so `(float) a / 6.5f` already means `((float) a) / 6.5f`. Taking the cast away does not regroup anything.

I want to keep the results bit-for-bit identical. The only thing I need to confirm is the declared type of each `MyApp` field. If any of them were a double, dropping the cast would widen the expression to double, and assigning it to a float field or passing it to `setTranslate` would no longer compile. The compiler would catch that, but I'd rather check the declarations first. Precision above 2^24 is not a concern either way: implicit promotion and an explicit cast lose the same bits.

I considered moving the casts into local float variables at the top of each method. That would add names without adding meaning, because the literals already force float arithmetic. Changing the field types in `MyApp` is not needed for this cleanup, and it would ripple into code I haven't looked at. So I'm simply deleting the casts and leaving each expression otherwise as it is. That includes the extra parentheses around the `setTranslate` arguments, which are harmless.

The title scene needs the same treatment so the two scenes read consistently. Other scenes in the project probably use the same idiom, and it's worth a search for `(float) MyApp.` to see what else should follow. I'll leave unrelated casts elsewhere in these files alone unless they are equally redundant.

Since behavior should not change, the useful test pins down the layout numbers for a fixed screen size. The comment in the monster select scene already gives one anchor: a long side of 1300 should give a `minDim` of 200, and a short side of 725 should give a `shortMarginNormal` of 25. A test should set those sizes and check those two values. It should also check that `selectButton.x` still centres the button horizontally, and that `monsterPreview` ends up with its reference point at half the short side and half the long side. A similar check on the `nameLabel` x position and shadow radius in the monster select scene, and on the `playLabel` x position and shadow radius in the title scene, would cover the remaining expressions.